The native ad base class does not build against the standard AndroidX libraries. Its annotation and lifecycle imports, its lifecycle observer callbacks, and the resource id it uses as the view-tag key all use unclear names that do not match the real AndroidX annotation, lifecycle and generated-resource APIs. The class should use those standard APIs and keep the same behaviour: layout ids checked as layout resources, one listener reused per view through its tag, paused toggled on pause and resume, and registrations released when a lifecycle-owning host is destroyed.

Right now `INativeAdObject` imports three lifecycle types and one annotation under names I can't map to anything the project depends on: `StakePatientCanonical`, `DiskModifyResponder_2`, `DestColumnsContinuation_2` and `DrawsThanksMagnitude`. They are probably not in the androidx artifacts we pull in. The way they are used tells me what they mean. `StakePatientCanonical` is checked with `instanceof` on a context and has `getLifecycle()` called on it, so it is a lifecycle owner. `DiskModifyResponder_2` is an observer with an `onDestroy`. `DrawsThanksMagnitude` annotates `layoutId` in `renderNativeAd`, so it is the layout-resource annotation. The view-tag key is `PelroTia.BetaSystemDeveloper.ReplyChamberCentimeters.PagesSidebarAnonymous.BetaSystemDeveloper_2.native_ad_listener`. Its shape is a generated resource id, package R class then id then name, with unclear segments in place of `R.id`.

The observer is the most delicate part. Besides `onDestroy`, it overrides two methods, `GaltaTro` and `ReplyChamberCentimeters`, which set `paused` to true and false. From that I read them as `onPause` and `onResume`. The other three overrides, `PagesSidebarAnonymous`, `onStart` and `onStop`, just forward to static helpers on `DestColumnsContinuation_2`. Those helpers probably give the interface's default no-op bodies. So I'll map these overrides onto `DefaultLifecycleObserver`. Pause and resume keep their `paused` assignments. Create, start and stop call `DefaultLifecycleObserver.super`, and `onDestroy` keeps its release calls. I could delete the three pass-through overrides, since the defaults do nothing. Keeping them as explicit super calls stays closest to the current structure and costs nothing. Registration becomes `getLifecycle().addObserver(...)` on the cast `LifecycleOwner`.

I chose `DefaultLifecycleObserver` over an annotation-based `LifecycleObserver` with `@OnLifecycleEvent`. The existing code already overrides per-event methods that take the owner as an argument, which is exactly the shape of the default-method interface. The annotation approach is also deprecated. For the tag key I'll use `R.id.native_ad_listener` under the existing package prefix. The id resource probably already exists, but I should confirm it is declared so the reference resolves.

The behaviour should stay the same, including the awkward parts. A listener already stored in the view tag is reused, so a later `clickListener` argument is ignored for that view, as the comment says. Only a context that is a `LifecycleOwner` gets the observer. Plain `Context` hosts never toggle `paused` and never get the destroy-time release through `NorlaVel_2.FlatSoloistIntegrity` and `ThreeNumeralFragmented`. Each bind on a lifecycle-owner context also adds a new observer. I'm not changing any of that here. Both tag accesses, the `getTag` read and the `setTag` write, must use the same key, or the reuse check silently stops matching.

This is part of a wider move to real library APIs. Sibling files switch their item and holder base classes to Groupie's `Item` and `GroupieViewHolder`, and their `+=`/`-=` operator extensions to `Section` and `GroupAdapter`. Other Java files replace their annotations with `@NonNull` and `@Nullable`. Other files also need updating and are not listed here. I'll need to check that every remaining reference to the old lifecycle names in the project is updated too. I also need to confirm the lifecycle dependency is one that provides `DefaultLifecycleObserver`.

Testing should pin down three things. First, the module compiles against stock androidx annotation and lifecycle. Second, with a test `LifecycleOwner` driven through its states, pausing sets `paused` and resuming clears it. Third, moving the owner to destroyed triggers the two release calls on `NorlaVel_2`. A view-level test should check that binding twice on the same `nativeAdView` returns the listener stored under `R.id.native_ad_listener` instead of creating a new one. Lint should also still flag a non-layout id passed to `renderNativeAd`'s `layoutId`.